The field that DiscoveredDevice uses to hold its service-search transaction ID is called `state`. That name suggests a lifecycle or status flag, not the ID that searchServices returns and that cancelServiceSearch and serviceSearchCompleted match on. Anyone reading BluetoothDiscovery, or writing tests that set it, has to rely on comments to know what it means. The field should be renamed so the name says what it holds, with no change in discovery behaviour.

BluetoothDiscovery saves the int returned by searchServices in `dd.state` at both places it starts a search. When the inquiry is stopped, it passes that value to cancelServiceSearch for every device. In serviceSearchCompleted it finds the finished device by comparing `dd.state==transID` and then removes it from `devices`. The value is a transaction ID in every use. The comment in stopDiscovery has to say "the transaction ID stored in each device's state" just to explain the name, which shows the name is the problem.

I will rename the field to `transID`, the same name as the parameter of serviceSearchCompleted it is compared against. I am choosing a rename over a better comment or an accessor because the field is public and read directly, and the comment is only a workaround. The comparison `dd.transID==transID` is still clear, because one side is a field on `dd` and the other is the parameter. The constructor's default of 0 stays as it is, so 0 still means no search has been assigned. I am not changing that convention.

Every reference has to move along with the field: the DiscoveredDevice declaration and constructor, the two assignments in BluetoothDiscovery, the cancel loop, the completion lookup, and the stopDiscovery comment. BluetoothTest also writes the field when it sets up devices, giving the first two IDs 1 and 2 and the rest 0. It then checks that after search 1 completes, `devices[2]` has a non-zero ID. Those tests only need the new field name. Their meaning stays the same, and they still cover the case where a completed search starts the next one. Other code that reads `state` should probably be checked too.